The home grid's click handler in AdapterHome gives every Intent the local name "login", even when it opens the category, cart, reservation, gallery, news, location, social, information or about screens. The name is misleading. Anyone reading the handler may think it is tied to authentication. The variables should get a neutral, accurate name, and where and when each tile navigates should not change. In the fragment pager adapter, the fragments are declared null and then assigned on the next line. Those declarations should also be tidied, with no change in behaviour.

In AdapterHome, the click listener branches on i, the position captured when the row was bound. Positions 0 through 8 each build an Intent for a different screen, from ActivityCategory up to ActivityAbout, and start it through context.startActivity. Any other position does nothing. In every branch the local variable is called "login". That is probably left over from copying one branch to make the rest, and it suggests a login flow that none of these branches has. So the issue is only readability. No behaviour is wrong.

I am renaming each local to "intent" and leaving the targets, the order, the comparisons and the empty path for other positions as they are. I could fold the if/else chain into a switch or an array of activity classes indexed by position. That would be tidier, but it changes the control flow, and a pure rename stays obviously behaviour-preserving and easy to review. Each variable lives inside its own branch, so reusing one name in every branch cannot cause a clash.

The same cleanup applies in CustomFragmentPageAdapter. There, SongFragment and ComboFragment are each declared as null and assigned on the following line. I am merging each pair into a single initialising declaration. The bundles and their "category_data" and "type" arguments stay the same.

No new test is really needed for a rename. If one exists, it should pin down that tapping positions 0 to 8 starts the matching activity and that any other position starts nothing.